The comment screen no longer builds against the current base activity and list adapters, and it misbehaves in several places. When loading more comments fails and comments are already listed, it silently retries instead of showing an error. Scrolling to the end clears an error flag instead of loading the next page. Signed-out users who try to write a comment get a notice rather than the login screen that other screens open. The screen should compile again, show load errors inline, page properly, and send signed-out users straight to login.

CommentActivity sits on BaseKeyboardMvpActivity and drives two adapters. The top-level list uses commentAdapter. A reply thread, which is when hasNoParent() is false, uses replyAdapter. Right now the activity overrides keyboardRootView as a Kotlin property with a getter. It also calls adapter methods such as addComments, replaceComment, addComment, removeAt, setLoadMoreError and reset. These names probably no longer match what the base class and adapters expose. The premium subscription screen is moving from a layoutId property to a getLayoutId() function in the same way, so I expect the keyboard base class to declare the root view as a function too. I'll override getKeyboardRootView() and keep its body, findViewById(R.id.root)!!, as it is.

The more important problems are in behaviour, not naming. In the error path for top-level comments, when dataCount is above zero, the code calls commentAdapter?.loadMore(). That starts another request instead of showing the footer error, so a failing endpoint could loop. It should call showError() and leave retrying to the user through the load-more footer. The opposite mistake is in loadNextPage: for top-level comments it calls setLoadMoreError(false), which only clears a flag and never asks for the next page. It should call loadMore(false). The two calls look swapped. I'll check the adapter to confirm what the boolean argument of loadMore means before I rely on it.

The reset path has a similar issue for replies. replyAdapter?.reset() probably throws away the whole thread when all that is needed is to drop the loading row. I'll switch it to removeLoadingState() so the replies already loaded stay on screen. The top-level branch keeps commentAdapter?.reset(), because that is the right call there.

For the comment writer, signed-out users currently go to showLoginRequired(). The subscription screen now goes straight to Navigator.openLogin(this), and the new read page also imports Navigator. I'll do the same here so every screen handles a signed-out user the same way. That needs the Navigator import. If nothing else calls showLoginRequired, it may end up unused, and I need to check whether it should stay.

The remaining calls are plain renames onto the adapters' current API. Replies are appended through addReplies. Comments are updated through updateItem, inserted through addItemAt(0, comment) and removed through removeItem(position). The reply side keeps replaceComment and removeAt, since I have no sign those changed, but I'll check that they still compile. The scroll-to-top after inserting a top-level comment stays the same. The companion object declaration gets a trailing semicolon. It is harmless, and I'm not sure it is needed.

For edge cases, the error branch has to keep separating the empty list, which uses stateView.showError(errorCode), from a partly filled list, which uses the adapter footer. A test should pin down both cases. It should check that a failure with existing items shows the footer error and starts no new request. It should check that loadNextPage on the top-level list really fetches a page, while the reply list still goes through presenter.loadNextPage(). It should check that reset in a reply thread leaves the existing replies visible. And it should check that tapping the writer while signed out opens login rather than the keyboard.